Our data-binding classes, FeedItemBinding among them, override their lifecycle hooks under the one-letter names m, r, t and w. Nobody reading them can tell that these run the bindings, report pending work, invalidate everything and react to an observed field change. The doc comments and inline comments inherit the same opaque names. The parameter names of w also disagree from class to class. I want these hooks to carry the standard, descriptive data-binding names, with one consistent parameter order, and the comments to match. Behaviour must stay the same.

Today FeedItemBinding overrides four hooks with the names m, r, t and w. m takes a snapshot of dirtyFlags under the lock, clears it and applies only the sections whose bits are set. r reports whether dirtyFlags is nonzero. t assigns 65536 to dirtyFlags, which is bit 16, the full-rebind bit. w maps a local field id to a dirty bit when an observed LiveData changes. The constructor calls t so that the first pass binds every view and attaches the four ItemClickListener callbacks. The class comment, the dirtyFlags comment, setSettingsItem and the rebind section all refer to these hooks by their letters. A reader has to already know the mapping.

The parameters are the other problem. FeedItemBinding declares w(int localFieldId, int fieldId, Object object). Some sibling classes, such as OnboardingBinding, NumberTextBinding and IconButtonBinding, name the same first two ints the other way round, (fieldId, localFieldId, obj). The names cannot both be right. I want every override to use the conventional names executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange should take (int localFieldId, Object object, int fieldId). That is the order the standard data-binding base uses, and it puts the object between the two ids so they cannot be swapped silently.

I am choosing a straight rename rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave both names live and keep the confusion. Comments alone would not help either, because every call site would still read t() or m(). Every method here is marked @Override, so the declarations in the base binding classes must change in step, and so must whatever invokes them. I still need to check those base classes and callers across the project. The shown siblings, OnboardingBinding, OnboardingBinding2, SimpleViewBinding, NumberTextBinding, IconButtonBinding and TitleIconBinding, need the same rename, including their constructor calls and comments such as "keeps r() true until m() runs". Other helpers like y() and requestRebind are outside this task, and I leave them alone.

The risky part is the reordered onFieldChange signature. Inside FeedItemBinding the switch is on localFieldId, which stays the first parameter, so the mapping from field ids 0 to 13 onto dirty bits stays the same. Any caller that passes the arguments positionally, though, has to move the object into the middle slot. Otherwise the compiler flags it, or, where types happen to line up, the wrong id lands in the switch. In the classes whose old first parameter was named fieldId, the body just returns false, so the name swap cannot change their behaviour.

Everything else stays the same. invalidateAll still assigns 65536 rather than ORing it in, and setSettingsItem still ORs in 16384, which no section mask in executeBindings tests. Click listeners and heading roles are still attached only when bit 16 is set. The locking around dirtyFlags is unchanged, so a bit set during a pass still survives into the next pass.

A test should pin down several things. After construction hasPendingBindings is true, and it becomes false after executeBindings. invalidateAll leaves exactly the full-rebind bit set. setSettingsItem marks the flags but repaints nothing. onFieldChange called with a local field id in 0 to 13 returns true and sets the matching bit. Out-of-range ids and the no-op bindings return false. Running these checks across the sibling bindings confirms that the rename left their flag values unchanged.